Theme initialization at app startup is hard to read and maintain. It loads the stored theme colour through helper objects and calls with unclear names, so it is not obvious what runs or how the result is awaited. Rewrite it in plain, idiomatic coroutine code that fetches the theme colour model for the saved THEME index and blocks until it is available. The result must still be cached as before, and the night-mode handling that follows must behave as it does today.

Today initTheme reads THEME from SharedPrefsUtils, defaulting to 0. It wraps the value in a ThemeColorQuery and starts a job through c0_2.f on GlobalScope with an unexplained flag argument of 3. It then wraps that job in a ThemeColorAwait and blocks through c0_2.x on EmptyCoroutineContext. The result is cast to DataColorModel and stored in GeoLogUtils.cachedThemeColor. The call sites with unclear names and the single-purpose query and await classes hide a simple pattern: async on GlobalScope, then a blocking await. I'll use kotlinx.coroutines async and runBlocking directly, and call ThemeManager.getThemeColorModel(theme) inside the async block. That probably makes ThemeColorQuery and ThemeColorAwait unnecessary, so those files need a look and possibly removal, along with any other users of them.

I'm keeping runBlocking rather than making initTheme suspend. Its callers expect the colour to be cached synchronously before the IS_NIGHT check and the AppCompatDelegate setup. The cast to DataColorModel stays as it is, so a wrong return type still throws as the comment warns. A test should check three things: THEME defaults to 0 when unset, cachedThemeColor is filled with the model for the stored index, and the night-mode branch still follows IS_NIGHT.